Several test helper classes for the Android client (LeaderScreens, FixScreens, H5Screens) each keep their own copy of the code that waits for a started screen, builds it, and destroys it afterwards. Tests also have to remember to call closeAll. Screen tracking and cleanup should live in one place and run automatically after every test, so no screen left open leaks answers into the next test. Tests also need a way to leave the top screen, as the back key does.

Right now Backend already has a static next(Class) that waits for the screen in getNextStartedActivity, builds it with Robolectric.buildActivity(...).setup(), and adds its controller to a static screens list. That list is closed after the test, so no answer reaches an old screen. The helper classes duplicate that waiting loop in their own started methods. They keep a private open list and expose closeAll, which destroys every controller not yet destroyed, in reverse order. That gives two parallel trackers. A test that forgets closeAll leaves activities alive, and those screens register EventBus listeners. I want Backend to own all of it.

So I split Backend.next into pieces the helpers can reuse. started(screen) only waits and returns the intent, for tests that check the intent without building anything. start(screen, intent) builds from a given intent, as the host does. keep(controller) registers any controller a test builds itself. next becomes start(screen, started(screen)). The helpers' next and start then delegate to Backend, and their open lists, closeAll methods and now-unused imports go away. Callers of closeAll and of the helpers' static started probably need to move to Backend too, which still needs a look. I also add back(), which removes the last kept controller and pauses, stops and destroys it, so it isn't closed twice later. back() on an empty list would throw, which is fine for a misused test. A test should check that a screen built through the helpers is still cleaned up after the test without closeAll.